Posting work to views and background threads goes through a runnable class named `v0_2`. The name says nothing about what it does, so every call site is hard to read and review. It needs a descriptive name that is used everywhere.

In this Kotlin dispatcher, after an import result arrives, `DispatchRunnable` posts `v0_2(t, 9)` to `progressWheel`. Other callers use the same class with different step codes. `GridMockupPreference` and `SettingsStore` start it on a new Thread, and `UiActionRunnable`, `ExportToPdfActivity` and `BitmapLoadTask` post it to a view. So it behaves as a general "run step N on this target later" runnable that switches on an integer. I'm renaming it to `DeferredStepRunnable`, which says what it is without changing its constructor or the step codes. The sibling `k_2` in `SettingsStore` gets the same kind of treatment, becoming `BackgroundStepRunnable`.

A rename only works if every import and constructor call moves at once, across Kotlin and Java files. The class stays in `androidx.appcompat.widget`. Any remaining file still referencing `v0_2` needs a look before building. A test should confirm the build compiles and that, for example, step 9 still updates the progress wheel as before.